The barcode filter search screen still loads its autocomplete suggestions through the old callback-style repository call. It should get them the same way as the other search filter screen. Loading should be tied to the fragment's lifecycle, and failed loads should be dropped quietly. The AccountDao lookup also needs to compile cleanly against the current Koin Java API.

Right now SearchNavigationBarcodeFilterFragment calls repo.getAutoCompleteTerms with a callback of strings. When the callback runs, it builds an AutosuggestAdapter only if the fragment is not detached and is visible. ProductRepository now exposes the suspending getAutoCompleteTerms(String) that returns a CallResult, so the callback form no longer fits. I'll route this fragment through the shared Kotlin helper, which launches in the fragment's lifecycleScope, maps the successful terms to their displayText and passes them back. That also cancels the load when the fragment is destroyed. I'm keeping the attached-and-visible check inside the callback, because terms can still arrive after the view is gone but before destruction. ReplaceSearchNavigationFilterFragment gets the same treatment.

The KoinJavaComponent.get(AccountDao.class) call needs an explicit <AccountDao> type argument. Without it, the result is probably not inferred as AccountDao, and isLoggedIn() can't be called on it. The communication activities need the same fix. A test should check three things. Successful terms fill the adapter only while the fragment is visible. A failed CallResult leaves autoSuggestAdapter null. Destroying the fragment cancels delivery.